The station UI code reaches Compose's background, clickable, indication, ripple, text and icon features through short entry points with unclear names, such as a_2.a, a_2.c, f_2.a, G0.b, Q.u_2.a and Q.N.a. Nobody reading the buttons, chips, mini player or now-playing screen can tell which API is being called without looking it up. These calls should go through the named public Compose Foundation and Material 3 APIs, with no change in behaviour. The point is to make the screens readable and safe to maintain, and to stop depending on names that say nothing about what they do.

The station UI file builds its background and clickable modifiers and its Text and Icon composables through opaque calls. androidx.compose.foundation.a_2.a takes a modifier, a colour and a shape, so it is the background modifier. androidx.compose.foundation.a_2.c takes an interaction source, an indication, an enabled flag, a label, a role, a click lambda and a trailing int, so it is clickable. f_2.a is the composition local that supplies the default indication. G0.b, with its long list of text parameters ending in a style and three ints, is Material 3 Text. Q.u_2.a, taking a painter or vector, a modifier, a tint and a composer, is Icon. Q.N is used two ways: Q.N.a as a field holding a ProvidableCompositionLocal, and Q.N.a(bounded, radius, color) as a call that builds a ripple.

I want each of these to read as what it is. They become BackgroundKt.background, ClickableKt.clickable, IndicationKt.getLocalIndication(), TextKt.Text, IconKt.Icon, RippleKt.getLocalRippleConfiguration() and RippleKt.ripple. The Q.G0 import goes away and the named imports come in. I could add local helper functions with readable names, but that only hides the same opaque calls behind one more layer. Calling the library's own public facades directly is simpler and matches how the rest of the layout code already uses BoxKt, SizeKt and ColumnKt.

The main rule is that every argument list stays exactly as it is. The trailing default masks on clickable differ from site to site: 8 for the station button, icon button and chip, 12 for the play button, 4 for the mini-player row that passes a stringResource label. The Text calls keep their changed and default ints, such as 3072/57338 and 3120/55290. The Icon calls keep their shifted masks, such as (mask1 >> 18) & 14 | 432. If any of these shift, defaults would apply to the wrong slots, or the enabled flag and label would be read from the wrong place. So I am changing names only. The Z_2 cast on the consumed indication, the L0.g_2(0) role argument and the I_2.a_3 shape argument all stay as they are.

The ripple local is worth a second look. The icon button assigns Q.N.a to a local named ripple, and that becomes getLocalRippleConfiguration(). I still need to check whether that variable is read anywhere further down, and whether the configuration local is really the one that field held. Otherwise the rename would quietly change which local gets consumed. The ripple call itself keeps bounded false, a radius of half the requested size and the m0.t_2.g colour, so the comment about a 20 radius for the default 40 still holds.

The same renames have to happen wherever else these entry points are used, so that the old names disappear across the project and do not linger in a few places. That includes the background modifier in the language screen and the skeleton box, Icon in the play icon content, nav content and preview content, Text in the nav content and dialog header, and the alert dialog call, which becomes AndroidAlertDialog_androidKt.AlertDialog with its packed mask unchanged. I will search for any remaining a_2.a, a_2.c, G0.b, Q.u_2.a and Q.N references in files I have not opened yet.

Since behaviour must not change, the test has to confirm that nothing moved. The project must compile against the named APIs. Screenshot or UI tests on the primary, secondary and text buttons, the icon button, the play button, the mini player and the chips should render the same as before. Clicks should still fire only when enabled, the mini-player row should expose its click label, and the icon button's ripple should stay unbounded with the half-size radius.